The two PIN unlock presenters, the cold-start one and the foreground prompt, carry the same subscribe/check/wrong-PIN logic, copied line for line. I want that shared in one place so the screens cannot drift apart. Only what a right PIN does should differ.

Right now LoggedInPinUnlockPresenter and ForegroundPinUnlockPresenter each hold a CompositeDisposable. In onCreate each subscribes to view.pinChanges() and runs pinUnlocker.unlock(pin). They differ only in the success call: navigateToMain() for one, close() for the other. Both call showWrongPin() on failure and clear the disposables in onDestroy. I'm pulling this into an abstract PinUnlockPresenter next to PinUnlocker, generic over the view, with a protected onUnlocked() hook. Each concrete presenter then keeps its own view and overrides just that hook. I'm choosing a base class over a success lambda passed in, because the presenters are built by Dagger through @Inject constructors, and an abstract hook keeps that wiring unchanged.

While I'm touching the unlock test, I'll replace the hard-coded LoggedInMainActivity class-name string with LoggedInMainActivity::class.java.name. That way a rename or move breaks at compile time instead of failing the assertion. The test should still pin down three things after a right PIN: the started activity, its CLEAR_TASK|NEW_TASK flags, and the active session flag.